The progress-mode constants on RequestSender are called TYPE_1, TYPE_2 and TYPE_3. These names say nothing about what the caller will see. Today you have to read HttpPostTask's javadoc or onPreExecute to learn that 1 shows a modal progress dialog, 2 shows the on-page GIF loading layer, and 3 shows nothing. Every call site across the activities and fragments is hard to read and easy to get wrong. The modes should have self-describing names, and all callers should use them. The numeric values and behaviour must stay the same.

In this activity, sendRequest takes a final int that picks how the wait is shown. HttpPostTask.onPreExecute compares it against RequestSender.TYPE_1 and creates a progress dialog. It compares against TYPE_2 and creates a GIF loading view. Anything else, in practice TYPE_3, gets no indicator. In ProfessorActivity, the expert-service and expert-detail loads use TYPE_2. Follow and unfollow use TYPE_1. The one-comment preview request uses TYPE_3. None of that intent can be read from the names, and that is the whole problem.

I'll rename the three static fields to PROGRESS_DIALOG, PROGRESS_GIF and PROGRESS_NONE and keep their values 1, 2 and 3. Anything that still passes a literal int, or stores the value, then behaves the same. I'm not turning them into an enum or an annotated int type here. That would change the signatures of sendRequest, loadData, loadBills and requestQuestions and the HttpPostTask constructor across many files. It would be a larger step than a rename, and it could follow later. The fields are plain static int, not final. I'll leave that alone so this stays a pure rename.

Because the names change, every reference has to move together, or the build breaks. That includes the HttpPostTask javadoc and onPreExecute, and callers such as RegisterActivity, HomeFragment, the question fragments, MyBillInfoActivity, PayDemoResultHandler and others. A project-wide search for TYPE_1, TYPE_2 and TYPE_3 qualified by RequestSender should find them all, though unqualified static imports still need a look. A test only needs to pin down that each named mode produces the dialog, the GIF layer, or nothing, exactly as before.